The status-bar setup in MallDetailActivity, and in several other activities, calls the immersion bar library through unreadable single-letter members such as h_2.L, I(), l.e and m(). Rewrite these calls with the library's public, named API, so each step's purpose is clear and the calls are easier to maintain, without changing the bar's behaviour.

In onCreate, MallDetailActivity sets isInitBar to false, calls super, and then configures the bar through h_2.L(this), I(), a direct write of true to the field l.e, and m(). Going by the names the sibling activities map to, these are probably with, transparentStatusBar, setting fullScreen, and init. The field write skips the builder's setter and says nothing about what it does. I plan to call ImmersionBar.with(this), transparentStatusBar(), fullScreen(true) and init() in the same order. I keep the separate statements instead of a fluent chain, so the code still reads like the old version.

The same mapping has to be applied in VideoDetailActivity, InternationalActivity, NewShopActivity, the web platform activities, SplashActivity and the other activities that use it. Field writes on l.a and l.b need the public setters that set those fields, probably statusBarColorInt and navigationBarColorInt. Afterwards, the project should have no remaining h_2 references, and a quick manual check should confirm that the status bar is still transparent and full screen on this page.